The Robolectric test sources carry several small package-private helper classes at the bottom of test files. Each one exists only to forward a single call. ReportsTest has two: one that creates a throwaway CargobookScreensTest instance just to drive a load, and one that returns the printer's Bluetooth socket. KPNMainActivityTest has one that reads whether the shift is active. Another helper in CargobookScreensTest has a misleading name. These wrappers add indirection and pollute the package namespace. The tests should call the real code directly, and every helper that remains should have a name that says what it does.

Right now ReportsTest drives its two loads through CargobookDriving.load. That helper builds a new CargobookScreensTest and calls its instance method driveOneLoad. It only works because driveOneLoad uses its arguments and a helper like lastTravel, and probably not the test's instance state. The print test reads the receipt through PrinterSocket.of, which just returns BluetoothSocketAccess.socket(AppGlobals.Printer). KPNMainActivityTest has ShiftStatisticsKPNActive.is, which returns ShiftStatisticsKPN.getInstance(main).getShiftInfo().shiftActive. All of these are one-line forwards living as top-level classes in the test package.

To fix this I make driveOneLoad static in CargobookScreensTest and call CargobookScreensTest.driveOneLoad from ReportsTest. Then CargobookDriving can go. I still need to check that lastTravel and anything else driveOneLoad touches can be reached from a static context, and make those static too if not. I inline the socket lookup as a fully qualified fi.dallatra.ape.bt.BluetoothSocketAccess.socket call, and the shift check as a fully qualified ShiftStatisticsKPN call, then delete both wrappers. Once PrinterSocket is gone, the BluetoothService import in ReportsTest may no longer be used, so that is worth checking. In CargobookScreensTest, the class named SharedPreferencesHolder actually marks hour work as running, so I rename it to HourWork and update its two call sites. Since these are package-private top-level classes, I also need to search the package for any other callers before deleting or renaming.

Test behaviour should not change. ReportsTest must still see two TRAVEL messages and one CARGOBOOKEND, and the receipt must still match "Kuormia 2". The main activity test must still assert that the shift is active, and the hour-work end-button check must still produce the "can't finish while hour work is running" message. Running the three test classes as before is enough to confirm this.